Activities hardcode full endpoint addresses, and the same config endpoint appears under different hosts in different screens. The version-description screen should use the shared endpoint definitions, so addresses live in one place and screens stay consistent. It should also log through the current logging helpers.

Right now `requestVersionDesc` in VersionActivity passes a literal address for the public h5 config endpoint straight to `HttpUtils.get`, with the key `com.jalsavan.sys.version`. Other screens request the same config path, but each writes its own literal, and the hosts differ between them. That is how the screens drift apart. I am pointing all of them at a single `ApiUrls` holder. Here that means importing it and using `ApiUrls.h5ConfigUrl`. I am not adding a per-activity constant, because that would keep the duplication.

I keep the request method as GET. The mall and loan screens send the same endpoint by POST, and I am not changing the verb here. `LogUtils.logDebug` becomes `LogUtils.debug` to match the renamed helpers used elsewhere. The parsing path through `HttpUtils.parseResult` and `isOK` stays the same. A test should check that the version request goes to whatever `ApiUrls.h5ConfigUrl` resolves to, with the same key parameter. I still need to check which host `h5ConfigUrl` uses, since this screen currently points at a different host from the others.